Whether a chat screen is open is only tracked after the first push message arrives. Until then, open/close signals from chat screens go unheard. The first incoming message can then wrongly show a "您有新消息，请点击查看！" notification while the user is already chatting. Chat visibility should be tracked from the moment push starts, before any chat screen opens.

Right now `chatReceiver` is an instance field, and it is registered for `ACTION_NOTICE_SHOW` on the application context inside the message-handling path. That registration runs just after the broadcast is sent and just before the `if (!chat)` check that decides whether to show the notification. So nothing listens for chat open/close broadcasts until a message has arrived, and an earlier "chat opened" signal is lost. It also registers again on every message. Because BroadcastReceiver instances are created fresh per broadcast, each registration probably adds a new receiver object.

I'll make `chatReceiver` static, so there is one shared instance. I'll register it once, in the branch where the client id arrives, which is right at push startup. Something else probably still needs a look: the `chat` flag it writes must also be static, and the cid branch can fire more than once, so it may need a guard against double registration. A test should confirm that opening a chat screen before any message suppresses the notification for the first message.